The savings-close screen keeps its account-picker state in a different holder type from the one the account-filtering logic expects. The close flow and the expandable account list should share one picker-state type, so filtering works the same way everywhere.

Right now `SavingsCloseViewModel` builds its `pickerState` as a `SavingsCloseModel`. Meanwhile `CreateFilterPredicate` is moving to take a `CollateralViewModel`. The expandable account list fragment will build that predicate directly instead of calling `SavingsCloseModel.createFilter`. If the view model keeps the old type, its picker state can no longer be handed to the predicate. So the simplest consistent fix is to change the field's type and its import here to `CollateralViewModel`. I don't want to keep a second model and convert between the two.

I still need to check that every member the close flow reads from `pickerState` also exists on `CollateralViewModel`, probably including `selectedAccount`. I also need to find any other callers of `SavingsCloseModel`. A test should confirm two things. First, the predicate built from this view model's picker state keeps only accounts whose number differs from the source account. Second, it clears `selectedAccount` for each account it accepts.